The constraint-tracking helper in ConstraintsTrackerKt uses opaque types (B_2, o_2, G8.c_2) and an unclear listener type. Readers can't tell that launchTracking watches a work spec's constraints and reports state changes. Its signature and logger tag setup should use the real WorkManager types, so callers and maintainers can follow and type-check it.

Today the static initializer builds its log tag through B_2.b("WorkConstraintsTracker"). launchTracking takes a G8.c_2 receiver, an o_2 "tracker", a dispatcher and a ConstraintListener. None of these names say what they are. The companion coroutine body collects constraints.track(spec) and forwards each ConstraintsState to listener.onConstraintsStateChanged(spec, state). That tells me the receiver is really a WorkConstraintsTracker, the second argument is a WorkSpec, and the listener is an OnConstraintsStateChangedListener. I'm switching the imports and signature to those types. The tag comes from Logger.tagWithPrefix, the same way ComponentSupplier and SelriZoLoader now use named androidx.window types.

The parameter called "tracker" is actually the work spec. Renaming it would be clearer, but I'm keeping the parameter names as they are so the change only touches types. The null checks and the tag string stay the same. Callers passing the old types need a look, since they probably won't compile until they are updated too. A test should launch tracking with a fake tracker flow and check that each emitted state reaches the listener with the same spec, and that cancelling the job stops the forwarding.